Reminders whose end date has passed without being marked finished should show up under Overdue. The Overdue summary should list them, and tapping "more" should open a full Overdue screen. On that screen, swiping a reminder should complete it and remove it from the list. Today this path does not work reliably for a simple "every day" personal reminder. Such a reminder is made without picking specific dates, months or weekdays, and then ends. A user can miss bills or tasks that are past due, which is exactly what the Overdue view exists to surface.

I start from the reminder itself. In ReminderBuilder, when a reminder is saved, all twelve months are marked in the editor only if datesStr, monthsStr and weeksStr are all null. An "every day" reminder built through CalendarReminderBuilder probably arrives with these as empty strings rather than null. In that case the all-months branch is skipped and no month is marked, so the month-by-month scan that finds overdue reminders would never see it. The fix is to treat an empty string the same as null for each of the three, so both "absent" and "blank" mean nothing was chosen.

Next is the overdue rendering. In OverDueRemindersDetail, when a month has overdue reminders, a month_row_detail layout is inflated. It is added straight to rootView's reminders view and then handed to addFutureMonthReminders. RemindersDetail does the same for future months. The reminders view shares its id with the RecyclerView that the test reads and swipes. Adding an inflated LinearLayout directly to it is probably wrong: either it clashes with the adapter's own rows or it puts the same content in twice. I drop that direct addView in both classes and let addFutureMonthReminders own the month layout. I still need to check what that method does with the layout it receives, and whether anything else relied on the manual insert.

In OverDueReminders, the "more" path for display type 4 swaps in the detail fragment under the tag "today" while setting the title to "Overdue". That looks like a copy of the Today branch. Any later lookup by tag, such as a refresh after a swipe completes a reminder, would find or replace the wrong fragment. I rename the tag to "overdue". The callers that look fragments up by tag still need a look, to confirm nothing expects "today" here.

The test drives the real user path rather than inserting rows by hand, because the bug sits in how the builder stores an ordinary reminder. It needs a way to set the end date: click enddatetxt, choose the datemenu item from the popup, set the DatePickerDialog to yesterday, and press the positive button. I keep that as a small static helper in PersonalRemindersTest so other tests can reuse it. The reminder is then added with fillAndAdd as "Pay bill", everyday, at 9:00. Its set date is moved back in ReminderMaster with SQL, so that it was due on days already passed.

Dates are the tricky edge. The calendars show the current year only, so the set date is a week ago, clamped to January 1 if a week ago falls in the previous year. On New Year's Day no day of the year has passed, and "yesterday" is last year, so nothing can be overdue. I skip the test with Assume on that day instead of letting it fail.

The test should pin down four things. The Overdue summary contains "Pay bill". Tapping morerem gives a screen titled "Overdue" whose list still contains it. Swiping that row sets ReminderStatus to 1 in the database. Finally, the row is gone from the reminders list afterwards.